On the ladybug board, the number under each card's wings comes out bigger than the dimension resource says it should be, and the gap grows on denser screens. The number should match the dimension, scaled to 75% when it has two or more characters, so cards look the same on every device.

In GameCard, the number for ladybug cards takes its size from getDimension(R.dimen.dug_cell_text_size). That call returns pixels. The value then goes to the text view, which probably reads it as sp, so the pixel figure gets scaled a second time by the density. On an xhdpi screen the digits end up about twice the intended size. I'll divide by getDisplayMetrics().scaledDensity before the 75% shrink for content of length two or more. That keeps the existing sp-based helper, so I don't have to change the helper to take pixels. I'll add a comment explaining the conversion. The other branch, which passes sizeofText with R.color.duck_text, also deserves a look for the same mistake.

For the test, the ladybug case in BoardTest runs under Config(qualifiers = "xhdpi"), where the density is not 1 and the bug shows. The test finds the number TextView inside layer 1 of the first mismatched card and asserts that getTextSize() equals the pixel dimension, times 0.75 when the text has two or more characters, within a tolerance of 0.5.